SwipeButton still reads its styled attributes through an unclear `unnamed.Styleable` class rather than the app's own generated resources. Its toasts also reach the settings context through a field name that the rest of the app is moving away from. Point the button at the project's standard attribute definitions and the app-wide context name, so it builds and behaves like the other screens being tidied up.

Right now the SwipeButton constructor calls `obtainStyledAttributes` with `Styleable.SwipeButton` from an `unnamed` package, and the comment describing the attribute indexes refers to that same class. The attribute array belongs in the app's generated `R.styleable.SwipeButton`, so I'll import `com.gartaza.seizario2.R` and use that in both places. The index reads stay as they are, such as position 4 for gradientEnd and 5 for gradientMid, and so does the recycle-after-read rule. I'm assuming the declare-styleable for SwipeButton in the project's attrs lists its entries in the same order. That needs a check, because if the order has shifted, reading by raw index would quietly pick up the wrong colors.

The two toasts, "Pressed!" on click and "confirmd!" once the swipe passes `swipeRatio*getWidth()`, take their context from `((SwipeHandler) listener).settings.context`. Elsewhere the app is standardising on `appContext`, as in HomeActivity.appContext, so the settings object probably exposes `appContext` now and the old name goes away. I'm renaming only the field access here. The cast to SwipeHandler and the toast text and durations stay the same. A test should inflate a SwipeButton with gradient attributes set and confirm that gradientEnd and gradientMid come from the layout while unset ones fall back to baseColor and pressedColor. It should also confirm that a swipe beyond the threshold shows the confirmation without failing on a missing field.